The end-of-download notice, message 32896, carries its text in a field named url. Its doc comment says obj holds the URL. In fact it carries the error text: a formatted failure string, null, or empty. Handlers that trust the docs read it wrong. The naming and docs should say what the message really carries.

Today CompleteNotifyTask stores a field called url and puts it in msg.obj for message 32896. Its comment says the URL must be read from obj, because the bundle's DOWNLOADURL and ZIPFILEPATH are empty. The only caller is DownloadCallback.notifyError in DownloadManager. It passes a formatted string (errorMsg&:&...|&$|downloadUrl&:&...) built from the first failed download, or null, or "" when the queue is empty. So obj is an error message, and it is null or empty when nothing failed. The download URL appears only as one field inside that string.

I'll rename the field and constructor parameter to errorMessage. I'll rewrite the doc comment to describe obj honestly, and I'll leave the message id and bundle contents alone. The name notifyError is also misleading, since it fires on success too, so I'll rename it to notifyDownloadDone and update its three call sites. Behaviour shouldn't change. A test should check that obj equals the string passed in, including null and "", and that the two bundle strings stay empty.